The ring glow in this age-rule screen gets its two colours, the warm glow and the gold ring, through a theme facade instead of the app's shared named colours. It should use the shared colours like other screens, so palette changes stay in one place and the look stays the same.

Today the draw block sets glowRadius to 0.45 of the canvas's smaller side. It fills a circle 1.2 times that radius with a radial gradient that runs from ThemeKt.glowColor to transparent. It then strokes a 1 dp ring of ThemeKt.ringColor at alpha 0.20. Reaching colours through ThemeKt is unclear from Kotlin and ties this file to wherever those properties live. The colours are being gathered into named top-level values, so I point both calls at the fixed warm-glow and ring-gold colours.

The AppColors object looks like the obvious place to go, but its members are @Composable getters. This code runs inside a draw lambda, not in composition, so it can't read them. These two colours don't follow the theme anyway, so plain constants fit.

I still need to check that the new values match the old ones so the ring doesn't shift, and that nothing else still reads the ThemeKt properties. A screenshot test should confirm the geometry in the comment: with a 200 px smaller side, the ring radius is 90 px and the fade ends at 108 px.